The "mine" tab fragment in the home module no longer builds against the common layer. The callback, JSON, routing, image and refresh helpers it calls now have different method names. Its view bindings also use bare numeric ids, which silently point at the wrong views or break whenever the module's resources are regenerated. The fragment should compile against the current common-layer API and bind its views by resource name. Its behaviour should stay exactly as it is: banner, menu, counters, refresh and every navigation target.

HMineFragment binds about twenty views with ButterKnife's @BindView. Each annotation takes a raw integer such as 4025 or 4652 rather than a named id. Those numbers only stay correct as long as the generated resource table never shifts, and nothing in the file says which view each number means. A few calls have equally opaque names. The refresh layout is finished with slRefreshMine.b(), the menu is filled with menuAdapter.b(menuModels), and the banner corner radius comes from SizeUtils.a(8). It is unclear what those single letters do just from reading them.

The immediate problem is that the common layer's contracts have moved. CNetCallBack now declares onSuccess and onFail, as the new common-layer test shows, so both anonymous callbacks here must override onFail instead of onFailure: the class-wide netCallBack and the VIP check inside the visitor menu item. CGsonUtils now offers fromJson with either a Class or a TypeToken, so the banner parse should pass the TypeToken itself rather than a fromJsonByType call with getType(). Routing with a Bundle goes through CRouterUtils.navigate(path, bundle), and rounded image loading goes through CGlideUtils.loadRounded.

For the ids I'll switch every binding to R2.id constants and import R2. Plain R.id cannot be used because it isn't a compile-time constant in a library module, and annotations need constants. R2 gives names that survive resource regeneration. The other route is to keep the numbers and re-check them against the current table. That would leave the same trap in place for the next resource change, so I'm not taking it. Whether the module's build applies the ButterKnife plugin that generates R2 still needs a look.

For the unclear calls I'll use the library names that express the intent: finishRefresh() on the SmartRefreshLayout, setList() on the menu adapter, and SizeUtils.dp2px(8) for the corner radius. These read as what the surrounding code clearly expects. I'll also correct the field comment on netCallBack so it names onFail rather than a method that no longer exists.

There are a few edge cases. CGsonUtils.fromJson catches parse errors and returns null. The existing check that hides the banner when the list is null or empty therefore still covers a malformed response, and I keep it as is. finishRefresh stays wrapped in its try/catch, because it can run from a network reply after the view is gone, and the field comment warns that the bound views are null until onCreateView. Every Bundle keeps the same keys and values: jumpType, to_wowo_id, pay_start_location, jump_page, url, no_title, sTitle, sType, em_id, em_name and em_icon. Only the call that carries them changes, so each destination receives what it did before. The feedback item still uses navigateWithString, and whether that helper still exists in the current CRouterUtils needs checking. The plain navigate(path) calls already match the current API.

The common-layer test already fixes the shared contracts: a request reports onSuccess or onFail with its request id, and navigate opens the activity registered at a path. For this fragment, a test should confirm a few things. Every bound view resolves to a non-null view of the right type after creation. A failed tag request still builds the menu in its pay-switch-off layout. A banner reply that is empty or does not parse hides the banner. Tapping the attention and fans entries starts the attention activity with jumpType 0 and 1 respectively and the user's id.